The anonymous AsyncResponse callbacks in Advertisement, the delete, update and add banner paths, are all named `obj`, which says nothing about what they are. The update path also copies `id` into a throwaway `bannerId` local only to pass it on. The same names turn up in the category and subcategory screens and in the category-parsing task, where variables are still called `test`, `comments2` and `coments_data`. This makes the code hard to read and review. The names should describe what the values hold, and the pointless aliases should go. Behaviour must stay exactly as it is.

In Advertisement, each of the three click paths builds an anonymous AsyncResponse and stores it in a local called `obj`. The delete button passes it to DeleteBannerListAsyncTask, and the save button passes it to either UpdateBannerListAsyncTask or AddBannerAsyncTask, depending on `isupdateAd`. In the update branch, `id` is copied into `String bannerId = id;` and `bannerId` is used exactly once, as the constructor argument. The alias adds nothing. It is one more name a reader has to trace back to `id`.

I'll rename each `obj` to `asyncResponse`, which is the interface's own name in lower camel case. It is consistent and can't be mistaken for anything else. I considered more specific names such as `deleteCallback`, but using one name everywhere makes the pattern easier to scan across screens, and each variable lives only inside a single onClick. I'll drop `bannerId` and pass `id` straight to UpdateBannerListAsyncTask. The argument order stays as it is: context, "ad", the id, image path, dates, duration. That order is what matters, and the comment above the FileImagePath line about how Imagepath gets set should stay with it.

The same cleanup belongs in Add_Category and Add_SubCategory, which have the same `obj` callbacks and the same one-use aliases (`catetory_id`, `c_id`, `subcategory_id`). The subcategory update has a comment saying the order is parent category id, subcategory id, then name. After inlining, the call must still pass `id`, `sub_id`, `subcategory_name` in that order. Swapping the two ids would still compile, because both are Strings. GetCategoryAsyncTask has leftover names from what was probably comment-parsing code. I'll rename them to `No_of_Record`, `subcategoryArrayList`, `subcategory` and `subcategory_data`. The loop bounds, the JSON keys and the URLDecoder call stay the same. It is probably also worth searching the rest of the project for any remaining `obj` callbacks so the convention holds everywhere.

Nothing here should change behaviour. The anonymous classes capture the same fields, and the renamed locals are used only inside their own scope. No shadowing risk turns up in these onClick bodies, but a compile will confirm it. For tests, the thing to pin down is that the constructors receive the same values in the same positions. In particular, the banner update should receive `id` as its id argument, and the subcategory update should receive `id` before `sub_id`. A parsing test on a sample category JSON with subcategories should produce the same list as before.